The story tests drive a race by pressing 4 over and over. Tutorials now each name their own key and open with a text page. Mashing 4 therefore stalls on any tutorial whose key is not 4, and the stage never ends. The story and ending tests need to get through a whole stage with whatever tutorials it holds.

Right now the stage-one test in StoryTest loops for up to 150 seconds. It sends '4' every 300 ms while screenState is 1. EndingTest only waits for screenState to change. With holdKey and holdType no longer all 4, a tutorial cell waits for its own key. It also first shows a text page. So sending '4' blindly probably leaves inputActive stuck at 1 on some stages, and the loop times out.

I'll pull the loop out into a static race(canvas) helper so EndingTest can call it too. On each tick it sends select (-5) when inputActive is 1 and phaseTick is 0, which turns the tutorial's text page. Otherwise it sends '4' as before. PauseAndGameOverTest makes the same phaseTick check inline. I'm not parsing each tutorial's key here, because MissionTest already checks keys properly. These tests only need the race to run on, and that probably holds only if '4' still gets past each tutorial after its page. That needs a look. The key check is that the tests still reach screenState 2 after stage one and 4 after stage 24.